The job-settings tests only cover devices that advertise the usual choices. Nothing checks what happens when a device reports an empty list of auto density levels, original sides or scan sizes. In that case a manual density pick should still be remembered. The Original Sides and Scan Size screens should open empty, close with Back, and leave the original-settings popup dismissed after OK. These configurations can occur on real hardware, so the behaviour needs to be pinned down and guarded against regressions.

The test class drives the app through AppDriver against a fake REST server. The existing tests, such as the density-icon check and the originalSettings test for 2-Sided and Mixed, all launch with the server's default capabilities. The server exposes setCapability, so before calling AppDriver.launch I can overwrite "autoDensityList", "originalSideList" and "originalSizeList" with an empty ArrayList. That reaches the empty-choice paths without touching production code. I only need to add the java.util.ArrayList import.

For density, I open the density screen from main_density_base, tap fax_density_base_backimg7, and confirm with ok_button. Then I assert that getJobSettingHolder().getSelectedManualDensityValue() returns 3. This pins down that having no auto option does not lose or reset the manual level. The value 3 for that image is my expectation of the level mapping, and it still needs a look against the holder's code. I use Integer.valueOf(3) so assertEquals compares objects, on the assumption that the getter returns a boxed Integer.

For originals, I open main_doc_base and tap "Original Sides" and then "Scan Size" with the existing tapRow helper. I back out of each with back_button_base, then press ok_button_base. The check is that Robolectric's latest popup window is no longer showing. That shows empty lists neither crash the sub-screens nor keep the popup open.

The file probably needs imports for assertFalse and RuntimeEnvironment if they are not already present. The @After teardown should reset the server capabilities between tests, but that still needs confirming.